The mall banner pager's adapter imports Glide through opaque package names (d.c.a…) and configures its request options with cryptic calls like b() and DiskCacheStrategy.a. Nobody can read or maintain it, and it doesn't build against the real Glide API. Its banner image URL is also a fixed absolute string. It should use the standard Glide API and resolve the image origin through the app's network constants, like the rest of the network layer.

Right now ImagePagerAdapter builds its RequestOptions with new RequestOptions().b().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.a), imported from d.c.a packages. The names are unclear, but the same options elsewhere in this migration (the gallery pager in ImagePagerActivity) map b() to centerCrop() and the .a disk strategy to DiskCacheStrategy.ALL. So I'll switch to com.bumptech.glide imports and spell the options out with that mapping. The loading call, Glide.with(context).load(url).apply(requestOptions).into(ivImage), already reads as standard Glide and stays the same. So does the null check on res.image, which means pages without an image still get added with an empty picture.

For the URL, I'll pass the prefix through com.hy.five.network.NetConstant.origin(...) instead of hard-coding it. Other code chooses hosts through NetConstant, as the new interceptor does with HOST_URL and HOST_MV_URL. I still need to confirm that origin exists and returns a prefix ending in a slash, so the concatenation with res.image stays correct. A test should check that an item with a null image gets no load call. It should also check that the URL built is origin plus image name.